Several activities read colours, strings and view IDs through the R classes of third-party libraries: the ad SDK's sg.bigo.ads.R, FirebaseUI's com.firebase.ui.auth.R and com.yandex.div.R. In the playlist detail screen this covers the white and black backgrounds and the notification title. It works only while those libraries happen to bundle resources with those names, so removing or upgrading a dependency can break the build or change what the user sees. Every such reference should resolve through the app's own resources, and the screens should look and behave as they do now.

DetailPlaylistActivity sets detailplaylayout's background from MiddlewareInterface.Font_color. A value of 0 gives white, 1 gives black, and anything else gives R.color.default_bg. It does this in two places, once during setup and again in onResume. The white and black colours come from sg.bigo.ads.R.color, which belongs to an ad SDK. The notification builder sets its title from com.firebase.ui.auth.R.string.app_name in both branches, whether or not a notification channel is created first. Those names resolve only because the libraries' resources are merged into the app. That is a hidden coupling: if the ad or auth library is dropped, these lines stop compiling, and a library update could redefine the values.

The fix is to point each of these at the app's own R: R.color.white, R.color.black and R.string.app_name. Merged resources share one namespace, so at runtime these probably resolve to the same values as before. I still need to confirm that the app defines white and black itself rather than inheriting them. If it does not, I have to add them, otherwise removing the library would still break. I also need to check that app_name is the app's own name and not FirebaseUI's default. The default_bg branch already uses the app's R and stays untouched, and so does the Font_color logic.

The same cleanup has to reach the other activities. BibleDetailActivity reads colours and app_name this way and gets the coordinator ID from FirebaseUI. Highlight, QuickBibleActivity (which also takes its scrollable ID from com.yandex.div.R), QuestionActivity and HomePageActivity need the same change. For the view IDs, the app's layouts must actually declare coordinator and scrollable, or findViewById will return null. A test should render each Font_color value and check the background colours, and check that the notification title matches the app name.